TypedHolder declares that it implements CueListener, StreamListener and MediaListener, but no file in the tree declares those interfaces, so the class cannot compile. Its overriding methods for subtitle cue lookup, event times, sample writing and track setup, and the 2-suffixed codec buffer calls, have no contract to override. TypedHolder should implement only interfaces that exist and should build again. The logic in those methods (cue line stacking, sentinel handling, format refresh) must not be lost. It should stay available next to the Firebase Auth cases that were already moved out for the same reason.

TypedHolder is a single class whose int kind decides what primary, secondary and tertiary hold. Its implements clause lists many interfaces. Three of them, CueListener, StreamListener and MediaListener, name types that nothing in the project declares, so the class fails to compile. Several methods marked @Override probably belong to them. sendSample and sendSampleMedia write one sample through a media3 or a legacy TimestampAdjuster. initTrack and initLegacyTrack create the track output. getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex do subtitle lookup. getInputBuffer2, getOutputBuffer2, setOutputSurface2, dequeueInputBuffer2, queueInputBuffer2, queueSecureInputBuffer2 and getOutputFormat2 wrap a MediaCodec. Which method came from which missing interface is unclear to me, but none of them can keep its @Override once those interfaces are gone.

I see two other fixes. I could declare the three interfaces myself, but that would invent contracts that no caller relies on, and I would have to guess the signatures. I could delete the methods, but that throws away working logic: sentinel checks, format re-sending and cue stacking. TypedHolderSdkCases already exists for exactly this case, holding the Firebase Auth methods as static helpers that take the TypedHolder as self. I'll move these methods there the same way, with the bodies copied over unchanged and each this replaced by self. I'll also widen that class's doc comment so it names both groups.

The bodies have to keep their meaning exactly. In sendSample, the sample time is c plus b when c is not -9223372036854775807L, and otherwise d(); the legacy variant falls back to c(). The sample is dropped if either the time or the offset still equals that sentinel. The format is rebuilt and sent before the sample data only when the offset differs from the stored one (format.r or subsampleOffsetUs). The whole remaining input then goes out as one sample with flags 1 and offset 0. In getCues, a cue counts as active when start <= time < end, reading the pair at 2j and 2j+1. Cues whose line is -3.4028235E38f are set aside, sorted with CueComparator(13), and given lines -1, -2, and so on, with lineType 1. getNextEventTimeIndex returns -1 when the binary search lands at or past the array end. getEventTime checks both bounds with checkArgument. The two buffer getters, getInputBuffer2 and getOutputBuffer2, branch on SDK_INT >= 21 to decide between MediaCodec calls and the cached ByteBuffer arrays.

Other things have to change along with the move. The implements clause loses the three names. CodecDelegate stays, along with setVideoScalingMode, setSeekMap, setPresentationTime, setSurfaceEnabled and flush, which still cast primary to MediaCodec or ExtractorOutput2. TypedHolderSdkCases needs imports for MediaCodec, MediaFormat, Surface, the media3 TimestampAdjuster, ByteBuffer, ArrayList, Collections and List. TypedHolder still uses MediaCodec, so its imports probably mostly stay. Imports that become unused there, such as Collections or ArrayList, still need a look. I also need to search for any caller that invokes these methods on a TypedHolder instance, since such calls would have to go through the static helpers instead. I expect none, because their only entry was through the missing interfaces.

The second constructor and the code around it are not touched. The kind dispatch that remains in TypedHolder keeps its current behaviour.

For tests, the first requirement is that TypedHolder and TypedHolderSdkCases compile together. Beyond that, a test of the moved getCues should pin down three things: a cue ending exactly at the query time is excluded, three set-aside cues active at once come back on lines -1, -2 and -3, and other cues pass through unchanged. For sendSample, one test should show that a sentinel time or offset writes nothing, and another that an offset change emits the new format before sampleData and sampleMetadata. getNextEventTimeIndex should return -1 for a time past the last event.